The destructive primary rounded button variants, DestructivePrimaryRoundedButtonPaddingAll16, PaddingVertical18, PaddingVertical12, PaddingVertical8 and PaddingVertical6, all take a modifier parameter, but anything a caller passes is silently ignored. Width, padding, alignment and test tags that screens try to set on these buttons have no effect, so the buttons cannot be laid out or targeted the way callers expect. Each variant should honour the modifier it receives and apply it to the rendered button, just as other Compose components do. The variants' text styles, padding, shape and label should stay as they are.

Each public variant accepts a modifier and then calls DestructivePrimaryRoundedButtonContent with only a text style, padding values, enabled, loading and onClick. The shared content function has no modifier parameter and hard-codes Modifier when it calls BFFilledButton. So the caller's modifier is dropped twice: the variants never forward it, and the content function has nowhere to receive it. That is why sizing or test tags on these buttons do nothing.

The fix is to add a modifier parameter to DestructivePrimaryRoundedButtonContent, pass it straight to BFFilledButton in place of the bare Modifier, and have all five variants pass their modifier through. I am making the new parameter required rather than giving it a Modifier default. That way every caller has to state it, and a future variant cannot quietly drop it again. The alternative would be a default, which would compile even if a variant forgot to forward its modifier. DestructivePrimaryRoundedButtonContent is public, so any other callers would fail to compile. I still need to check the project for other call sites and update them, probably passing Modifier. I am only changing how the modifier flows. Shape, label, text styles and padding values stay as they are.

One thing to keep in mind is that the caller's modifier now goes on the outer BFFilledButton. I should check that BFFilledButton applies its modifier before its internal padding and clickable, so that sizing modifiers behave as callers expect. A Compose UI test should render each variant with a test tag and a fixed width in its modifier. It should then assert that the node can be found by that tag and has the requested width, and that clicks still reach onClick.